When a database read or write in the backdrop helper hits an SQLiteException, it is only logged or swallowed. The open transaction is left open, the database handle or cursor may stay open, and later database work can block or leak resources. Failures should leave the database in a clean state, as the success path already does.

Both methods in BackdropDatabaseHelper begin a transaction, then do their work inside a try. On success they call endTransaction, and the write path also calls close. In the insert/update method, the catch for SQLiteException only logs a warning, and an existing comment admits that the transaction is never ended or the database closed. In the read method that builds the SeriesItem list, the cursor is a local declared inside the try, so the catch cannot reach it. The catch just returns null, leaving both the cursor and the transaction open. Closing things in a finally block would also work, but the success path already does its own cleanup and returns from inside the try. Mirroring that cleanup in each catch keeps the change small and matches the pattern I'm applying to FavouritesDatabaseHelper and SeriesDatabase.

So in the writer's catch I end the transaction and close the database. In the reader I declare the cursor as null before the try. In the catch I close it only if it is non-null, since rawQuery itself may be what threw, and then I end the transaction. The reader does not close the database on success either, so I don't add that in the catch. A test should force an SQLiteException, for example by using a missing table. It should check that null comes back and that a later transaction on the same helper can start without blocking.